Several routines in the game's main class declare a local and then immediately reassign the value it already holds, or set it twice. Examples are `everythingDestructed` in `playerWins`, `iter` and `block` in the block-building routine, and `dist` in `moveTheseBricksNow`. The noise hides what each variable actually starts as. The wanted outcome is that each local is initialised once, with game behaviour unchanged.

`playerWins` initialises `everythingDestructed` to false and then sets it to false again on the next line. The block-layout routine declares `iter` as 0 and then writes 0 to it again. It also nulls `block` right before the loop, and I still need to confirm `block` is already null at that point so dropping that line changes nothing. `moveTheseBricksNow` builds `dist` from `Duration.valueOf(0.0)` and then replaces it with `Duration.valueOf(0.0F)`. Only that last value is ever used, so I fold it into the declaration and keep the float form that actually wins.

I am not restructuring the loops or moving the `xPos`/`yPos` assignments into their declarations. That would widen the change beyond removing dead stores. Other files in the same cleanup, such as the vector's `normalize` and the sound applet's URL setup, get the same treatment. A test should confirm that `playerWins` still reports false while blocks remain, that the grid still starts at x 70 and y 130, and that brick movement timing starts from a zero duration.